The interstitial listener on the second settings screen is written against single-letter Facebook Audience Network names: it implements `z`, holds a `w`, and overrides callbacks called `a`, `b`, `c`, `d` and `e`. Nobody can tell which callback means "loaded", "error" or "dismissed", and it does not line up with the published SDK API. It should use the SDK's real interstitial listener and ad types with the documented callback names, and keep its current behaviour.

Right now the listener implements `com.facebook.ads.z` and keeps a `com.facebook.ads.w`. Its only real logic is in the single-argument `a(a_2)` callback. That callback checks that the interstitial is non-null and that `b()` returns true, and only then calls `c()`. Every other callback is empty. The two-argument `a` takes an `h` and is clearly the error callback. From how the sibling listeners and the activity are being moved over, `b()` and `c()` correspond to `isAdLoaded()` and `show()`, and `w` corresponds to `InterstitialAd`. Settings part one gets the same treatment, and so does the code in `Set_Setting_PartTwo.showFacebookInterstitial`, which creates the ad, sets the listener and loads it.

I'll switch this class to `InterstitialAdListener` with `Ad`/`AdError` and rename the overrides to `onInterstitialDisplayed`, `onInterstitialDismissed`, `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. I won't wrap or adapt the old names, because every caller is being migrated together, so a shim would only keep the confusing names alive. Behaviour has to stay exactly the same: the ad is shown only from the loaded callback, and only when the instance is non-null and reports it has loaded. I'll update the explanatory comment to use the new method names. A test should check two things. A load callback with a loaded interstitial calls `show()` once. With a null or not-yet-loaded instance, nothing is called, and the error and dismiss callbacks have no effect.